The class that finishes connecting to the app update service is hard to read and maintain. Its base class, collaborators, fields and entry method have short, meaningless names, and it reads a static value it never uses. Anyone debugging binding, death handling or queued work has to trace each letter back to its meaning first. I want clear, descriptive names for these pieces here and in the classes they refer to, with no change in behaviour: same binder handling, same logging, same queue semantics.

Right now the entry method `a()` takes the manager from `connection.a` and reads `yt1.a` into a local `i` that nothing uses. It asks the binder for the local interface under the descriptor "com.google.android.play.core.appupdate.protocol.IAppUpdateService", uses that object directly if it is a `zt1`, and otherwise wraps the binder in a `wt1`. It stores the result in `m`, logs, and links `m` to death with the recipient in `j`. A RemoteException there is only logged. It then sets `g` to false, runs every Runnable in `d`, and clears `d`. The logic is fine. The names are the problem, because nothing tells a reader that `g` is the "binding in progress" flag or that `d` holds pending tasks.

I'll rename consistently rather than just add comments. Comments would drift from the code, and the fields are read from other classes too. So the base task type, the connection callbacks, the manager and its fields, the service interface and the remote proxy all get descriptive names, and every caller in those other files has to follow. `a()` becomes `execute()`, which means the base class's abstract method and every override and call site need the same rename. I'll drop the unused `yt1.a` read. It probably has no effect the code relies on, but I still need to check whether touching that class's static state matters anywhere. The interface descriptor string must stay exactly as it is, because it has to match what the remote side registers.

A test should pin down the existing behaviour. A binder whose local interface is the service type is used as-is, and any other binder is wrapped in the proxy. A failed linkToDeath is logged and the queued tasks still run. The binding flag is already false when the tasks run. Each queued task runs once, and the queue is empty afterwards.